Database handling in DbManager misbehaves in a few failure paths. When the normal lookup of the databases folder fails, the fallback builds a malformed path, so existing databases are never found. An upgrade path can crash in its cleanup when the helper was never created. Copying a bundled database from assets leaks file handles if reading or writing throws. All three should fail cleanly and always release resources.

The fallback for the databases directory currently joins `context.getApplicationInfo().dataDir` directly with `context.getPackageName() + "/databases"`. That string concatenation has no separator, and `dataDir` is probably already the app's own data directory, so adding the package name again is wrong too. The result points nowhere useful, and the `dbFile.exists()` check silently skips everything. Using the two-argument `File` constructor with `dataDir` and "databases" gives the real folder without building separators by hand. In the upgrade block, the `finally` calls `helper.close()` unconditionally. If the exception is thrown before `helper` is assigned, the `NullPointerException` from cleanup replaces the real error. A null check there is enough.

`copyFromResources` opens the asset stream and the `FileOutputStream`, and closes them only on the happy path. A failed `read` or `write`, or a failure opening the output, leaks one or both streams. I'll nest two try/finally blocks: the outer one always closes `myInput`, and the inner one always closes `myOutput`, with `flush` kept inside. Try-with-resources would be tidier, but it may not be available on the language level this Android code targets, so explicit finally blocks are the conservative choice. The method still throws to its callers as before. Tests should check that the fallback path resolves to `<dataDir>/databases`, that a failed copy still closes both streams, and that an exception before `helper` exists is caught and logged without a null-pointer crash.